Every place that opens the "apprater" preferences store, in the app code and in the tests, passes a bare 0 as the mode. That number tells a reader nothing, and it invites people to copy it or to "fix" it to some other value. The app code and the tests should state the private mode by its named Android constant. The store's name, its contents and its behaviour must not change.

The category data lives in the "apprater" SharedPreferences file. I see it opened with a literal 0 in HomeListAdapter and DateWiseListAdapter, where the add-category dialog reads the existing keys. PremiumBookShelf opens it the same way to build the shelf. BookShelfTest, HomeTest and HomeListAdapterTest do the same when they seed or read that store. 0 is the value of Context.MODE_PRIVATE, so this is purely about readability and consistency. I could pull a shared helper or a constant for the name-and-mode pair. That would touch more code than needed, and a later cleanup can do it. Naming the mode at each call keeps every call site as it is.

BookShelfTest doesn't import android.content.Context yet, so I add the import there, and HomeListAdapterTest needs it too. HomeTest and the three app classes may already have it in scope; I still need to check their imports so the build doesn't break. The tests need no new assertions. Their job is to show that the store reads and writes the same data as before. Categories are still sorted, Fun is deleted and Work is kept, and both Work and Fun get the file path. They should pass as they are.